The composables in this module size their elements through calls like androidx.compose.foundation.layout.c.i, c.b, c.c and c.l. These names are unclear, so nobody reading a call can tell whether it sets a square size, fills the width, sets a height or sets a width. It is also easy to pick the wrong one by accident. The icon, row and spacer sizing code should use the readable, named sizing calls from the foundation layout API. Layout behaviour must stay exactly as it is: same dimensions, same fill fractions, same modifiers passed in the same places.

In ContentLambda4, every sizing modifier goes through the package-level class androidx.compose.foundation.layout.c. The icon gets c.i(baseModifier, 24.0f). Both rows get their width from c.b(baseModifier, 1.0f). The spacer between the info rows uses c.c(baseModifier, 10.0f). From how these are used, i applies a square size, b fills the maximum width by a fraction, and c sets a height. The other files I'm touching follow the same pattern, and there c.l(float) takes no receiver modifier and is used on spacers in rows, so it is the width factory. The names tell a reader nothing, which is why I want to replace them.

The fix is to import androidx.compose.foundation.layout.SizeKt and call its named entry points: size, fillMaxWidth, height and width. Arguments stay as they are, including baseModifier as the receiver, 24.0f for the icon, 1.0f for the fill fraction and 10.0f for the spacer height. The output is the same modifier chain, now readable. One other option would be a local alias or helper that wraps c. That keeps the unclear name in the code and adds indirection. The public SizeKt names are also what PaddingKt, already imported here, sits beside, so calling SizeKt directly is the consistent choice.

The risk is picking the wrong mapping. Swapping height for width on the spacer, or size for fillMaxWidth on the icon, would compile cleanly and quietly change the layout. So I have to check each call carefully. In this file: i becomes size, b becomes fillMaxWidth, and c becomes height. In the settings list, the c.b_2 constant passed to then() is a full-size modifier, which maps to SizeKt.FillWholeMaxSize. The edit has to cover the settings composables, the settings item, and the engine selector content as well. Any remaining use of the c class elsewhere still needs a search afterwards.

Nothing changes at runtime, so tests should pin down the layout. Screenshot or semantics bounds checks on this screen should confirm three things: the icon is still 24dp square, both rows still span the full width, and the spacer is still 10dp tall. Running the same checks on the settings row (icon box 38dp, spacer 12dp wide) and the engine selector would catch any mapping mistake.